When the same fault, with the same code and severity, comes in from two different managed nodes, only the first node's alarm gets raised and the second is swallowed. Each node should get its own raised alarm so operators can see every affected server.

The fault source already has tests with a TestFaultSource whose mFilled counter records how many alarms were actually sent, and whose mAlarmsQueue holds queued alarms. The existing case with createAlarm(6, 2) checks counts after several raises. What is not pinned down yet is the overload that takes a node: raising fault 203 at severity 2 for one DellServerHelper and then again for a second DellServerHelper. My guess is that duplicate suppression is keyed on the fault code and severity alone and leaves the node out, so the second raise looks like a repeat. That needs a check in the fault source code before I rely on it.

For now I'm adding a regression test to the test class. It initializes the alarms DB, raises the same fault for two distinct node helpers, and asserts that mFilled is 2, with a message saying the second node's raise is sent too. I'm using two separate DellServerHelper instances on purpose, so the test shows that node identity, not just code and severity, decides whether a raise counts as a duplicate.